Two composable bodies in NewsScreens2 do not compile. Each stores the app's empty-modifier constant in a local whose declared type does not match that constant's real type (a Compose Modifier). The pull-to-refresh screen and the row with the 13-unit spacer should build again and keep starting from the empty modifier as before.

In both spots, a local called `root` is declared as `ModifierRoot` but is assigned `ModifierRoot.INSTANCE`. That holder exposes its `INSTANCE` as a `Modifier` (it is `Modifier.Companion`), so the assignment is a type mismatch. The first `root` goes into `PullRefreshModifiers.pullRefresh`, and the second goes into `SizeModifiers.height` for the spacer. Both callees probably expect a `Modifier`, so the wrong declared type would break those calls too.

I'll change each local's declared type to `Modifier` and leave the right-hand side alone. I'm not casting, and I'm not making the holder class itself a Modifier. The holder is a final class with a private constructor that only carries the constant, so the local should simply take the constant's own type. Runtime behaviour is unchanged: both chains still start from the empty modifier. The same mistyped pattern may exist in other methods or files that use this holder, so that still needs a look. The key check is that the file compiles, and that the pull-refresh screen and the spacer row still build their modifier chains from the empty modifier.